The practice report screen's view IDs do not match what the views show. The grade label is called timeLabel, the subject label dividerView, the date range correctRateText, and the empty-state background timeBg. This makes both activities that use the layout hard to read and easy to break. Rename the IDs to describe each view's role, with no change in behaviour.

Right now PracticeReportActivity writes the grade tag's name into binding.timeLabel and the subject tag's name into binding.dividerView. It puts the formatted date range ("start - end", or a single date when the two are equal) into binding.correctRateText. It shows binding.timeBg when the record list is null or empty. PracticeReportActivity2 uses these same fields, plus nextButton, hintText, rightCountText and similar. None of these names says what the view is for. I am renaming the IDs in the shared layout. The generated binding then exposes tvGrade, tvSubject, tvDate, vEmptyBg, tvGoto, tvStatisticsTitle, tvRecordsTitle, tvUseTime, tvUseTimeLabel and vStatisticsBg.

This is a pure rename. The visibility conditions, the date parsing that reads startTime and endTime back from the same text, and the tag id assignments stay as they are. Every reference has to move together: both activities, the binding class, its implementation and the comments that name these views. Any code references that are missed will fail to compile, which is the guard here. A UI test should confirm that the grade, subject and date labels still show the right text and that the empty background still appears for an empty list.